The field on each update entry that holds the installed version code of an app is called downloadedBytes, although it never holds a byte count. It holds the installed version, and a negative value means the app is not installed. The name misleads anyone reading the update, uninstall and protection checks. The field and the matching parameter should carry a name that says what they hold, with no change in behaviour.

In UpdatesActivity, the refresh loop stores getVersionCode(entry.info.packageName) into entry.downloadedBytes. Every later check reads it as a version. The protected-app refusal for this app and for com.gathin.tvhome tests it with >= 0 to mean the app is installed. The row builder uses the same test to choose between the real app icon and ic_new_app. Elsewhere, PostDownloadTask's uninstall step, DialogClickListener's up-to-date check and ActionClickListener's queueing all pass or test it the same way. UpdateUtils.classifyUpdate even names its parameter downloadedBytes while comparing it to info.versionCode. The comment on the field already says "Installed version; negative = not installed", so the name is simply wrong, and it invites someone to treat the field as download progress.

I am renaming the field to installedVersion in UpdateEntry and updating every reader: the three spots here plus PostDownloadTask, DialogClickListener, ActionClickListener and the classifyUpdate parameter. This is a pure rename. The comparisons, the negative sentinel and the classify codes (2 not installed, 1 older, 3 up to date) stay exactly as they are. The compiler will catch any missed field use. It is still worth a search for the old name in comments and strings. No new test is needed beyond what already pins classifyUpdate: a negative value gives 2, a version below the manifest's gives 1, and an equal version gives 3.